The adapters and activities still cast every view lookup explicitly, for example (TextView) convertView.findViewById(...). With generic view lookup these casts are redundant, and the IDE flags them. Remove the noise across the app so the view-binding code is shorter and warning-free, with behaviour unchanged.

In CityListAdapter's getView, the locate row and the city holder both cast the result of findViewById to TextView. The same pattern appears in the other adapters, in the activities' findView helpers, and in the period adapter's holder.getView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The project's findView and getView helpers are probably generic as well, but I still need to check that before dropping their casts. I'll remove the casts rather than suppress the lint warning, because that is the cleaner fix and keeps the code idiomatic.

The one edge case is a call with no typed target, where inference would fall back to View. Every call here assigns to a typed field or local, so the types still resolve. This is purely a compile-time change. Runtime behaviour stays the same: a wrong layout id still fails at the assignment, just as the cast did. A build with no new warnings and the existing list rendering are enough to confirm it.